CircleSprite stores an integer that it calls a "rank", but the game never uses it as a rank. Every caller treats it as the team a cap belongs to. It picks which row of grid the cap sits in, which score counter goes down when the cap is removed, whose turn a cap takes part in, and which side it aims at. The name misleads anyone reading GameScreen, ArcheryStage or the tests. I want the concept named for what it is, the side a cap belongs to, everywhere it appears, with the game behaving exactly as before.

Today CircleSprite takes an int called rank in its constructor and returns it from getRank(). In GameScreen, getRank() indexes grid directly. It decides whether a settling piece is removed from pendingPieces and may trigger nextTurn(), and whether redLeft or blueLeft drops in removePiece. It picks the opposing row in computeLaunchVelocity through (getRank() + 1) % 2. It gates star collection together with isPlayerFirst. In the turn setup loop it is compared against currentSide. Each of these uses treats the value as the cap's team, 0 or 1, red or blue. Nothing orders caps by it, so "rank" is simply the wrong word.

The clearest fix is a plain rename. The field becomes side, the constructor parameter becomes side, the accessor becomes getSide(), and the class Javadoc now says the cap carries a side number. I considered keeping getRank() as a deprecated alias next to the new accessor. The callers I'm changing are GameScreen, ArcheryStage and GameArcheryTest, and since getRank() is final on a final class, nothing overrides it. Keeping both names would only spread the confusion. I also considered an enum for the two sides, but grid is indexed by the raw int and the turn logic compares it to currentSide, so an enum would mean rewriting logic rather than renaming. That is a different change from the one asked for.

The risk is in touching conditions by hand. Every comparison must stay exactly as it is. Pieces queued in pendingPieces are the side 0 ones. Star collection still applies to side 1 or whenever isPlayerFirst is set. Pieces not equal to 1 are still queued unless isPlayerFirst is set. The loop still skips null entries and pieces whose side differs from currentSide. The (x + 1) % 2 opponent lookup must stay untouched. In removePiece, the score still decrements even when no grid slot matched. I'm keeping that as it is rather than fixing it as part of a rename.

The comments have to move too, or they will contradict the code. The note on the pendingPieces branch, the grid-clearing comment in removePiece, the star-collection comment, the targeting comment and the grid construction note all say "rank". In ArcheryStage, the archer snap-back check uses currentArrow's value and removePiece clears the first matching slot in the arrow's row. Its grid setup comment calls row 0 red and row 1 blue, so all of these switch to "side" in the same change. I should also search the rest of the project for getRank and other uses of the rank field, for example classes in the same package reading it as protected, because any I miss will no longer compile.

No behaviour should change, so the tests need to pin down that the accessor still reports the team a cap was created with. GameArcheryTest already asserts that the current arrow's value equals s.currentSide while the sides alternate. That assertion should switch to getSide() and keep passing unchanged. If there are GameScreen tests covering turn passing, star collection or the red and blue counters, they should pass without edits beyond the accessor name.

Since this is a rename only, I'll make it one focused change. Keeping it free of logic tweaks makes it easy to review side by side and confirm that every condition reads the same.